The request helper in ReqUtil is getting a reshaped signature, and the presenters that pass their per-request error handler as a trailing block no longer line up with it. In this presenter that covers getFileStream, getImageAuthConfig, getImageAuthInfo and getImageCertification. The presenters need to build against the updated helper while every handler keeps behaving exactly as it does now. That means the same dialogs, the same return values, and the same rule that a null result skips the view callback. Otherwise error handling on the information screen could silently change.

Each method here calls ReqUtil.instance.request with the model call and view, then attaches the error handler as a Kotlin trailing lambda. The handlers differ on purpose. getFileStream shows a dialog only for code errors and always returns true. getImageAuthConfig just returns true. getImageAuthInfo and getImageCertification return it.isHttpError(). After the call, a non-null result triggers the view callback.

The trailing-lambda form only works while the handler is the last parameter of request. The helper is probably gaining another parameter after the handler. A sibling presenter passes showLoading = false to the extension form, now called requestCall, which hints at that. Once that lands, a trailing block would either fail to compile or bind to the wrong slot. So I'm moving each handler inside the parentheses as the third positional argument, right after view. That keeps the binding explicit and matches what LogoutPresenter and InvitePresenter are doing. A named argument would also work, but positional matches the surrounding code. Kotlin also accepts it after a named view = mView in LogoutPresenter, because the argument sits in its declared position.

I'm leaving the handler bodies and the null checks untouched, so runtime behaviour should be identical. It still needs a look whether the new trailing parameter has a default that matches today's behaviour, for example whether loading is shown. Tests should pin down each handler's return value for code and HTTP errors, that only code errors show the dialog in getFileStream, and that a null result never reaches the view.